The bottom-sheet fragments import layout, style and material ID resources through inconsistent aliases: `com.evridor.wepod.LayoutResources`, `StyleResources`, and `IdResources` from packages `resources`, `material` or `ua`, depending on the file. Each should point at the real generated resource classes, so the imports are uniform and the references are unambiguous.

Today this fragment imports `LayoutResources` and `StyleResources` as top-level names under `com.evridor.wepod`. It takes `IdResources` from a bare `resources` package. Sibling sheets pull the same `IdResources` name from `material` or `ua`. These look like hand-maintained alias holders, and it is unclear which R class each one mirrors. That makes the code fragile and hard to follow. What the code really needs is the app's `R.layout` and `R.style`, plus Material's `R.id`, which holds the bottom-sheet container id that `BottomSheetBehavior` lookups usually use.

I'll keep the short names in the bodies and only change the imports, using Kotlin `import ... as` aliases to `com.evridor.wepod.R.layout`, `com.evridor.wepod.R.style` and `com.google.android.material.R.id`. That way no call sites change and the diff stays small. The same swap has to go into every sheet that uses these aliases. After that, the old alias declarations probably become unused and still need a look before removal. A build is the real check. A quick test that the sheet still expands would confirm the Material id resolves.